Several screens build the path to downloaded covers by hardcoding the "s/" cache prefix that S3Helper uses when storing files. If that prefix ever changes, cover lookups and old-cache cleanup quietly stop finding files. The prefix should be defined in one place that all callers share.

Right now MusicArchivFragment clears aboCDs and then looks for covers under File(cacheDir, "s/covers/music"). PlayAlongFragment, NotenArchivFragment (with "s/covers/album") and ArchiveRecyclerViewAdapter (with "s/" + holder.key) repeat the same literal. S3Helper already holds this value as CACHE_DIR in its companion, but it is private, so every caller copied the string. Nothing fails today. The risk is drift: change the S3Helper value and these readers look in a folder that no longer gets filled.

I'll make CACHE_DIR public in S3Helper and build each path from it, keeping the "covers/music" or "covers/album" suffix local to each caller. The value stays "s/" with its trailing slash, so the joined paths are the same as before. Since it is a const val in a companion, the Java fragment can reach it as S3Helper.CACHE_DIR without @JvmField. Each file that uses it needs the import. A test should check that the resolved cover directory matches where S3Helper writes its downloads.